The backup-file register tool has several reliability problems. When a backup is analysed, the import can hang because its output is never consumed. When the import fails, the logged error message and the stored reason can disagree, and the reason can show the wrong line. The generated temporary shell script stays in the nms.home bin directory after every run. A reader is left open if table-list parsing fails part-way. In the interactive prompt, the backup file name is read through a fresh reader over standard input, which can lose typed input. All of these should be fixed.

Right now getBackupInfoFromTheFile writes db_temp_getBackupInfoFromTheFile.sh under nms.home/bin, runs it with rtime.exec, and calls main_p.waitFor() straight away. Nothing reads the child's stdout or stderr while it runs. Only after a non-zero exitValue does the code open the error stream. It then calls readLine twice: once for the debug message and once for SQLR.reason. So the reason gets the second line of stderr, not the one that was logged. The bigger issue is that an import tool writing a lot of progress text can fill the pipe buffer and block, while Java sits in waitFor forever.

I'll handle the two streams differently. Stdout of the import is not used, so I'll redirect it to /dev/null on the command line the script builds. That is simpler than starting a second reader thread. Stderr is where the failure text lives, so I'll read it right after exec and before waitFor. I keep the first line as errMsg and drain the rest to end of stream. The child then never blocks on stderr, and both the debug message and SQLR.reason use the same captured first line. A ProcessBuilder with merged streams would also work, but it would mix progress output into the error text and means a bigger rewrite.

The temporary script is never removed. I'll remember its path in scriptPath as soon as it is built and delete it in a finally on the outer try, so it goes away on success, on a non-zero exit, and on an exception. scriptPath has to be declared before that try so the finally can see it; I still need to check where it is declared.

In parseForTableList the BufferedReader is closed only on the normal path. If reading or parsing throws, the file handle leaks. Wrapping the read loop in try/finally around in.close() fixes this, and the debug output after it stays as it is.

In the interactive part, the prompt builds a new InputStreamReader and BufferedReader over System.in before reading file_name. A new BufferedReader can lose input that an earlier reader already buffered, so I'll reuse the existing buffer. I still need to check that reader and buffer are set up earlier in that method. For tests, I want to see a failing import whose stderr has several lines give a reason with the first line. I also want to see an import with large output finish, the temp script gone after both success and failure, and two file names typed ahead on stdin both read correctly.